The binding classes each look up child views through a different local helper: viewbinding.ChildViews, bindingutils.ViewFinder, or binding.ViewFinder. These helpers duplicate what the AndroidX view-binding library already provides. I want every binding, starting with the style list item binding, to use the standard AndroidX child-view lookup. That leaves one consistent lookup, maintained by the library, instead of several homegrown copies.

Today ShairStyleItemVholderBinding imports viewbinding.ChildViews. It resolves cont_keyboard, img_keyboard and tv_shairi_style with ChildViews.find(rootView, id) and casts each result to ConstraintLayout, ImageView or TextView. A null result breaks out of the missingId block, which leaves the failing id set. I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById instead, and I'll keep the casts and the null checks as they are.

The other bindings (ItemUserMessageBinding, ActivityAllSuggestionsBinding, SingleItemPoetBinding, RatingDialogBinding, LayoutAiResponseBinding and more) get the same swap. That way no class still depends on the old helpers, and the helpers can probably be deleted afterwards. One edge case matters here. contKeyboard has to be a nested view separate from the root, which is held in rootView. That only works if the new lookup searches children, the way the method name and the existing comment imply. A test should inflate the layout and check that bind returns a non-null contKeyboard that is not the root. It should also check that a layout missing one of these ids still makes bind throw.